The generated-style binding constructors, such as ViewSearchResultShowEmptyBinding, use meaningless parameter names like obj, view, i, textView and textView2. Because several parameters share a type, readers cannot tell which argument feeds which field. The parameters should be named after the fields they set, so that position-based wiring can be checked at a glance.

Right now the ViewSearchResultShowEmptyBinding constructor takes (Object obj, View view, int i, FrameLayout frameLayout, LinearLayout linearLayout, ImageView imageView, TextView textView, TextView textView2, VideoPlayerBinding badgeView). It passes the first three to super and assigns the rest to frame, container, icon, titleText, subtitleText and footer. The doc comment has to explain that the two TextViews are matched by position, because their names say nothing. I will rename the base arguments to _bindingComponent, _root and _localFieldCount. Each view parameter will take its field's name, and this.x = x will make the mapping obvious.

I am not reordering or retyping anything. Callers pass arguments by position, so the signature stays the same in Java terms and no call site has to change. The footer parameter is still named badgeView, and I leave that as it is for now. I apply the same renaming across the sibling binding classes for consistency. The assignments stay the same, so behaviour does not change. A test could still check that titleText and subtitleText get the first and second TextView.